On the shop management screen, the "联系人" (contact) and "简介" (introduction) rows open the wrong editors, so the edited values don't come back to the screen as expected. Each row should open the editor meant for it, so that what the owner enters reliably shows up on the shop screen.

Right now, the `shop_relative` click starts `ShopPerson_Activity` with request code 3, and `shop_jianjie` starts `Shop_Describe_Activity` with request code 0. `Shop_Relative_Activity` already exists, but only as an empty class. I'll give it a single-field "联系人" editor. On commit it returns the text under both "relative" and "person" with result code 4, because the shop screen reads "relative" and the new-store screen reads "person". Then I can point both `Shop_Manager_Activity` and `Wo_NewStore_Activity` at it instead of keeping `ShopPerson_Activity` around for the contact field. I'm not reworking `ShopPerson_Activity`, since its result keys probably don't match what both callers read.

For the introduction, I'll switch to `Pro_Describe_Activity`. I still need to check that it returns the extra and result code that `onActivityResult` expects for request 0. Pressing back calls `setResult(0)` with no data, so the result handler must tolerate a null intent. Two tests are worth writing. Committing a contact should update the label on both screens. Backing out should leave the label unchanged.